When a workout is started without GPS or any sensor and the app process restarts mid-workout, the restored workout should keep the time it had already recorded. Losing that elapsed time makes sensorless workouts unreliable across process death, so this needs to be verified by a test.

The mend tests in this class already cover recovery of an active workout and auto-upload of a finished one. A workout with no sensor is a distinct case, because elapsed time probably has to come from the clock alone rather than from recorded samples. The question is whether a restart brings that time back. I want a regression test that signs up in a new process, quick-starts without GPS, taps workout_countdown_start_now, and waits 20000 ms. It then records the active workout's id, restarts the host, and looks the workout up by that id in WorkoutHistory.

I assert elapsedSeconds is at least 15 rather than exactly 20. That leaves slack for countdown and startup timing while still catching a reset to zero. As in the neighbouring tests, I clear any active workout first so state from an earlier test does not leak in. The test needs no production change. If it fails, the restore path for sensorless workouts still needs a look.